The lap-viewing screen calls the support library and the analytics library through single-letter methods and an import named `f`, such as `f().a(true)`, `tracker.a(...)` and a dialog builder chained with `.a`, `.b` and `.c`. Nobody can tell what these calls do, and they probably fail to build against the libraries' public API. The screen should use the documented calls so that it still builds and can be maintained. Its behaviour must stay the same: the up arrow in the toolbar, the "ViewSession" screen-view hit, and the delete-lap confirmation dialog.

In `onCreate`, the screen sets `mToolbar` as the support action bar and then calls `f().a(true)`. From where it sits, this is probably meant to turn on the home-as-up arrow. `onResume` calls `tracker.a("ViewSession")` and then `tracker.a(new f.c().a())`, which reads as setting the screen name and sending a screen-view hit. The delete button in `LapAdapter` builds an `AlertDialog` with `.a`, `.b`, `.a`, `.b` and `.c`. Judging by the arguments, these are title, message, positive button, negative button and show. None of these names are in the documented API, so the code is unclear and fragile.

I am mapping each call to its public name. The toolbar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That comes straight after `setSupportActionBar(mToolbar)`, so the action bar should not be null as long as the toolbar is bound. The analytics calls become `tracker.setScreenName("ViewSession")` and then `tracker.send(new HitBuilders.ScreenViewBuilder().build())`. The order has to stay the same so the hit is recorded against this screen. The `f` import becomes `HitBuilders`. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The lap removal and the `updateStats()` call inside the Yes handler stay as they are.

The same pattern appears in the session list, settings, monitor and welcome screens, so I am renaming those in step. That way no screen is left on the unclear names. A test should check three things: the up arrow is shown, resuming the screen sends one screen view named "ViewSession", and the dialog shows "Delete Lap" with its message. Tapping Yes should remove the lap and refresh the stats, and tapping Cancel should leave the list unchanged.